This class tracks which properties have been modified in an integer dirty mask. Most properties, such as descr, are tested and set through named mask constants. The dn, rn and status bits and the extra-properties bit are still written as bare numbers (1, 2, 4 and 8) in the dirty check, in setattr, in the XML writer and in validation. That makes those checks hard to read and easy to get wrong if the bit layout ever changes. Every use of these bits should go through named masks, with no change in behaviour.

Right now the dirty bookkeeping in this class is split between two styles. Ordinary properties such as descr use a named mask like FLD_MASK0_DESCR. The four properties that every managed object carries (dn, rn, status and the extra-properties map) are handled with literals. The attribute-dirty check tests dirtyMask0 against 1, 2 and 4. setattr ORs in the same numbers. The fallback branch for unknown attributes tests bit 8 to decide whether to install a fresh HashMap first. The XML writer uses 1, 2, 4 and 8 to decide what a DIRTY write emits, and validation tests 1, 2 and 4 before calling dnMeta, rnMeta and statusMeta. Nothing is broken, but a reader has to know by heart which number means which field. If one literal is mistyped, the wrong bit gets tested, and nothing looks wrong on the page.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every one of those sites. That gives this class the same style as its named per-field masks. I still need to confirm where these constants are declared, whether here or on ManagedObject, and that their values are exactly 1, 2, 4 and 8. If any of them had a different value, the dirty state would be misread without any error. It would also break compatibility with whatever else reads dirtyMask0, such as markDirty or the base class.

I could instead drop the mask for these four fields and track dirtiness another way, for example with a per-field boolean or a set of names. That would be a much larger change with real behaviour risk. A simple substitution keeps the bit layout identical and touches only how it is spelled.

Several neighbouring classes use the same literals for the same four bits. They should get the same substitution so the pattern stays consistent across the model classes. In at least one of them, AaaEpAuthProfile, one status test in the XML writer is still written against a literal. A quick search afterwards for any leftover literal masks is worthwhile. Comments in this file, such as the note in setattr about "bit 8", still describe the right bit and can stay, though they now read a little oddly next to the named mask.

Some edge cases need care. The extra-properties branch is the subtle one. While that bit is clear, setattr throws away any existing map before storing the new value. Whether the bit is set after that depends on setXtraProperties, which I need to check, because that decides whether a second unknown attribute is added to the map or replaces it. That logic must not change here, only how the bit is named. The writer's rules also stay as they are: read-only fields like proto and sacl are emitted only under ALL, and the four fields are emitted under anything except DIRTY unless their bit is set.

A test should fix the current behaviour before and after the substitution. Setting dn, rn or status through setattr should make the attribute-dirty check true for that field alone. A DIRTY XML write should then contain exactly the touched attributes, and validation should call only the matching meta validators. For extra properties, a test should set two unknown attributes in a row and record whether both survive in the map and appear in a DIRTY write. Finally, a small assertion that the four constants equal 1, 2, 4 and 8 would catch any accidental change to the layout.